The account history list in My Account shows each entry's raw business code in the type column, not a readable name. For example, a withdrawal shows its internal code where users expect to read "提现". The screen already fetches the ACCOUNT_HISTORY dictionary of entry types, but the list never uses it. Each row should show the dictionary's name for its entry type. If the dictionary has not loaded, or has no entry for a code, the row should still show the code, so rows never go blank.

Right now the adapter's getView sets tv_account_item_type straight from account.getBussinessCode(). The activity does load the money-type dictionary. When the response code is "0000" it stores respMoneyTypeModel.getData() in its moneyTypes field. That list never reaches the adapter, so the codes are never translated. The fix is to give the adapter the dictionary and have it resolve each code to its name.

I'll keep the dictionary on the adapter behind a setter that also calls notifyDataSetChanged(). The dictionary response can arrive after the account rows are already on screen, and the visible rows need to redraw when it does. I could resolve names in the activity before building the RespAccountModel list, but that would mean rewriting model data. It would also still break when the dictionary arrives late. The lookup goes in a small helper. It walks moneyTypes, compares getDictId() to the code, and returns getDictName() on a match. It guards against a null dictId, and against a null list because the dictionary may not have loaded yet. With no match it returns the code itself. A linear scan is fine for a small dictionary.

In the activity, the success branch should call adapter.setMoneyTypes(moneyTypes) right after assigning the field. On any other response code the previous list stays, possibly null, and the code fallback covers that case. The adapter probably already exists when the callback runs, but that needs a check. The test should filter to withdrawals and assert that tv_account_item_type reads "提现", not the raw code.